The J12 journey test only covers one way of reloading the home feed: picking another gender in the home toolbar's switch. Pull-to-refresh on the feed is just as common a path and also republishes the home contents. Today nothing checks that after a pull the ranking still shows its tabs and, on the visible page, rows with an image and the brand and price laid out under it. The test should cover both reloads in one journey, so a regression in the pull path gets caught.

The current test, genderSwitchReloadsFeedWithRanking, waits for ranking rows to appear and records the current homeScreenResponse value. It then clicks the second button of genderSelectView (men) and settles until a different response object is published and rows exist again. After that it checks that rankingPagerAdapter.genderCode is "men", that the tab titles are Others, Tops, Bottoms, Shoes, Bags, and that the first row's binding has a thumbnail with positive height, with ratingText below it and discountText below that. None of this runs after a pull-down refresh, which is the second way users reload the feed.

The post-reload checks are the same for both triggers, so I'm pulling them into a private helper, reload, that takes the TopFragment and a publish lambda. It captures the response before, runs the lambda, settles on a new response identity plus visible rows, and then asserts the tabs and the row layout. The gender-specific check on genderCode stays in the test body after the first reload, because a pull should not change the gender. I'm renaming the test so it names both reloads, and updating the class doc to match.

For the pull, I'd rather not drive a real drag gesture under Robolectric. Invoking refreshLayout's triggerListeners directly behaves like a pull past the trigger point. Whether that property is reachable from the test and fires the same callback a real pull does still needs a look in the refresh layout's code. Running the pull after the gender switch also pins down that the second reload yields a fresh response object, not the same instance. That guards against a refresh that silently does nothing, which the identity check (`!==`) would catch and the settle timeout would surface.